The video thumbnail callback in the media picker setup of InputExpandFragment names its lambda parameters `context2` and `media`. These names are vague, and `media` is misleading. Clearer names would make it obvious what the picker passes in and what gets sent back with the generated thumbnail.

The picker builder registers a video thumbnail listener through setVideoThumbnailListener. Its lambda takes three arguments: a context, an identifier for the video, and a callback. It passes the first two to MediaUtils.getAsyncVideoThumbnail. When the OnCallbackListener<MediaExtraInfo> fires, it calls the callback with that same identifier and data?.videoThumbnail. The parameter names are the problem. `context2` looks like a second Activity context instead of the picker's own, and `media` suggests a media object when the value looks like a path or URI string. That string also serves as the key the thumbnail is reported back under.

I will rename them to `pickerContext` and `videoPath` and use the new names in both the getAsyncVideoThumbnail call and the onCallback call. The lambda's parameter types stay inferred, so the call signatures and behaviour stay the same. I should still confirm in the picker library that the second argument really is a path string before I commit to the name `videoPath`. No tests are needed beyond checking that it compiles and that thumbnails still appear in the picker.